The base extension helpers for RxJava streams, `async` and `bindLifeCycle` on both Observable and Single, are written against classes, fields and packages with unclear, meaningless names. These are not the public API of RxJava, RxAndroid or AutoDispose, so the file probably does not build against the real dependencies and nobody can read what it does. These helpers should be expressed with the real library types and entry points. Their behaviour and signatures must stay as they are today, so callers in the rest of the app keep working and the code becomes maintainable again.

Today the Observable `async` helper builds its pipeline by hand. It takes a subscribe scheduler from `g4.a.b` and wraps the source in `i_2`. It takes a delay scheduler from `g4.a.a_4` and wraps that in `b_2` with the delay in milliseconds. It takes an observe scheduler from `r3.a.a_4` and a buffer size from `p3.a.a`, then returns an `a4.g_2`. Each step has a null check that throws with a fixed message, and the buffer size must be positive. The Single variant does the same thing as a fluent chain. Both `bindLifeCycle` overloads build an ON_DESTROY lifecycle scope from `com.uber.autodispose.android.lifecycle.a`, wrap it in `m_2` and `z3.a`, and turn the result into a subscribe proxy. The Observable overload does this through `c_2(d_2(...), this)` and an unchecked cast to `k_2`.

None of these names are real library API, and what they stand for is unclear from the names alone. The fix is to bind each one to what it clearly does. The subscribe scheduler is `Schedulers.io()`, the delay scheduler is `Schedulers.computation()`, and the observe scheduler is `AndroidSchedulers.mainThread()`. The buffer size is `Observable.bufferSize()`. The three stages are `ObservableSubscribeOn`, `ObservableDelay` and `ObservableObserveOn`. On the AutoDispose side I use `AutoDispose.autoDisposable` with `AndroidLifecycleScopeProvider.from(lifecycle, ON_DESTROY)`.

I keep the short names `e_2`, `g_2`, `h_2`, `k_2`, `p_2`, `b_2` and `i_2` as import aliases instead of renaming them across the file. That keeps the public signatures byte-for-byte the same, including `e_2<T>.async` returning `e_2<T>` and `bindLifeCycle` returning `k_2<T>` or `p_2<T>`. The rest of the file and its callers then need no edits. A full rename to `Observable` and friends would be cleaner, but it touches more code than this needs.

For the Observable `async`, I could collapse everything into `subscribeOn(...).delay(...).observeOn(...)` like the Single version. The comment there promises two things, though. All argument checks happen before any stage is wrapped, and the order is subscribe, delay, observe. So I keep the explicit construction and the existing messages. The real constructors for `ObservableDelay` and `ObservableObserveOn` take a `delayError` flag that the current calls don't pass. I pass `false`, which is probably what `delay` and `observeOn` use when no flag is given, but it still needs a look. The observe scheduler variable also becomes a plain `g_2` instead of the separate `r3.b_2` type, since the main-thread scheduler is an ordinary `Scheduler`. For the Observable `bindLifeCycle`, I replace the constructor wrapping and unchecked cast with `this.as(AutoDispose.autoDisposable(provider))`. That returns the typed proxy directly and matches the Single overload.

Edge cases: `withDelay` of 0 still goes through the delay stage, exactly as now. Disposal stays tied to ON_DESTROY whatever state the owner is in. The null checks are now almost unreachable, because the factory methods don't return null. I leave them in, so the documented order and messages stay the same. Other files need the same treatment. `BaseDialogFragment` has a `c_2.t(this)` call on window attributes, which I replace with setting `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, and its import goes away. Other helpers probably have similar references that still need checking. The build files must declare RxJava, RxAndroid and the AutoDispose Android lifecycle artifact.

A test should pin down four things. Upstream work runs on an io thread. Emissions arrive on the main scheduler, overridden through the RxAndroid and Rx plugin hooks in a unit test. A positive `withDelay` actually delays delivery on the test scheduler. Errors pass straight through. For `bindLifeCycle`, moving a test `LifecycleOwner` to ON_DESTROY should dispose an active subscription for both Observable and Single. Both should return the AutoDispose proxy types.